When a banner ad loads, the shimmer placeholder keeps running and stays visible next to the real ad. The placeholder should disappear once a banner is on screen, and it should keep showing as the placeholder only when loading fails.

In BannerAds, the AdListener's onAdLoaded clears frameView and adds the loaded adView. Nothing ever touches shimmerFrameLayout, so the shimmer animation keeps running and stays laid out whether the load succeeds or fails. On failure that is fine, because the shimmer is the intended placeholder. On success it should give way to the banner. I will stop the shimmer and set its visibility to View.GONE in onAdLoaded, right after the ad view goes into the frame, which also means importing android.view.View. I will leave onAdFailedToLoad alone so the placeholder stays there on failure, and I will update the comment above the listener to match.

Stopping the animation as well as hiding the view avoids leaving a running animator on a gone view. The listener is still attached after loadAd is called, and I am keeping that order as it is. A test should check that after a simulated load the shimmer is GONE and no longer shimmering, and that after a failure it is still visible.